Several screens read their Parcelable intent extras as a generic Parcelable and then cast the result to the real model, such as Password or Account. That adds noise, an extra import and a silent cast. I want the extras read with their real types instead, with unchanged behaviour, so the code is clearer and easier to maintain.

In PasswordEditActivity, `password` is a lazy value that calls `intent.getParcelableExtra<Parcelable>("KEY_PASSWORD")` and then applies `as? Password`. The generic type parameter already lets the call return the right type, so the cast and the `android.os.Parcelable` import only add clutter. Asking for `getParcelableExtra<Password>` gives the same nullable `Password?`. A missing extra still yields null, so the edit screen keeps treating a null password as the case with no existing record. The one subtle difference is an extra of another Parcelable type: the soft cast mapped it to null, while the typed call probably throws a ClassCastException. The senders should always put a Password under that key, so that looks acceptable, but the call sites still need a look to confirm it.

The same idiom appears elsewhere, so I'll fix it everywhere at once. That covers PasswordDetailActivity with its `!!`, MainActivity.handleData with its Account fallback to parseOtpAuth, and AccDetailActivity. While I'm there I'll make small naming cleanups nearby. Tests should check that a Password passed in the intent arrives intact and that a missing extra still gives null.